The adapter that lists filter rows still uses "meal" names throughout. Its view type constant, the method that creates the row holder, the method that binds it and a local variable all say "meal", even though every row is a generic filter item. The override that creates item holders also names its view-type argument `pos` and needs a comment to explain that it is really a view type. This misleads anyone reading or extending the adapter. Names and parameters should describe what they hold, and the adapter's behaviour should stay exactly as it is.

Right now `FilterAdapter` gives every `Filterable` item view type 1 through a constant called `VIEW_TYPE_MEAL`. `createDataViewHolder` sends that type to `createMealViewHolder`, which inflates `R.layout.row_filter_meal` into a `FilterViewHolder`. `bindItemViewHolder` hands off to `bindMealHolder`, and that method casts the holder to a local named `mealHolder` before binding. Nothing in this code path is about meals beyond the names. The override `createItemViewHolder(ViewGroup, int pos)` is worse still: its second argument is the view type, and a comment has to say so because the parameter name says otherwise.

My plan is a pure rename. The constant becomes `VIEW_TYPE_FILTER`, and the two private or protected helpers become `createFilterViewHolder` and `bindFilterHolder`. The local becomes `filterHolder`, and the override's parameter becomes `viewType`, which lets me drop the apologetic comment. I considered also renaming the layout `row_filter_meal`. That would mean touching a resource file and maybe other references, so I leave it for now and keep this change to one file. The constant keeps the value 1, so `getDataViewType` still returns the same number, and nothing else should notice a change in view types.

The risky point is `bindMealHolder`, which is `protected`, not private. If a subclass somewhere overrides or calls it, renaming it would silently break the override or fail the build. I still need to search the project for other uses of `bindMealHolder` before renaming. The click-position logic inside the create method is left alone, and so is the fallback to `super.getDataViewType`.

The behaviour does not change, so a test only needs to confirm that it stays the same. A `Filterable` item should still report view type 1 and should get a `FilterViewHolder` that binds that item. A click should still reach `FilterListener.onFilterClicked` with the correct item after earlier rows are removed. Items that are not `Filterable` should still get the base adapter's type.